The social-reminder screen (JalrotiaExperimentReminderActivity) no longer builds. It imports its view model and UI state from the `gartaren` package, and it calls members such as `setFriends`, `onBack`, `selectFriendForShare` and `selectedFriend` that do not match the view model it should use. It also reads `friendsOnKoinz` and `friendsOutSideKoinz` from the friends-list event, which are not that event's field names. The screen should run on the referral view model and state already used for this flow, so that it compiles and still loads, shows and shares the friend lists as before.

Today the activity declares itself as a BaseActivity over BaseStoreListBinding, JalrotiaExperimentReminderUiState and JalrotiaExperimentReminderViewModel, and it takes both of the latter from `gartaren`. It hands the two friend lists and the source of open (falling back to EventValue.HOME.label) to `setFriends`. On BindUiWithFriendsList it reads `friendsOnKoinz` and `friendsOutSideKoinz`. It calls `onBack` before onBackPressed, stores the share target through `selectFriendForShare`, and later reads `selectedFriend` when the channel receiver reports the chosen app. None of these names line up with app.referral3's ReferralViewModel and ReferralViewState, and that pair is what backs this screen now. That mismatch is the whole breakage.

I'll import ReferralViewModel and ReferralViewState under the old names with `as` aliases. Renaming them everywhere in the class would also work. With aliases, though, the BaseActivity type parameters and every other mention in the file stay as they are, and only the member calls need touching: `setReferralItems` for the list hand-off, `selected` as a plain property for both storing and reading the share target, and `trackOpen` in place of `onBack`. That last mapping needs a look. The name suggests an open event, so I should confirm what ReferralViewModel actually tracks there before relying on it for the back press.

The event side changes together. ReferralViewModel builds BindUiWithFriendsList with `friendsOnKoinzList = giftItems` and `friendsOutSideKoinzList = cashbackItems`, so the activity reads those two fields and passes them into showFriendLists in that order. I'll check that the order matches what each list means, since swapping them would show the wrong friends in each section and nothing would flag it. The emit also only fires once both item lists are set. `selected` must be publicly writable and nullable, because the share-channel logging still does nothing until a friend has been stored.

A test should open the screen with both intent lists and check that the lists reach `setReferralItems` with the right source, including the HOME fallback when the extra is missing. It should then emit the event and check each list lands in its own section. Finally it should confirm that sharing stores the friend in `selected`, so the social reminder event goes out with a null phone or empty store name where those are missing.